The game's helper classes still reach Android services through indirections on the game object: an `activity` field, a `hostActivity` field, a `context` field and a `rootView` field. The game screen should now be usable directly as the Android activity for window, resources and view lookup. Every helper should talk to it that way, so the old wrapper fields can go away.

Today `LayoutMetrics` gets the window manager through `game.activity.getWindowManager()`. It gets configuration and display metrics through `game.activity.getResources()`, which feeds `screenHeight`, `screenWidth` and `dpToPx`. The same pattern appears elsewhere. `ScreenMetrics` goes through `activity.hostActivity`, `GameController` through `activity.context`, and `CardAnimator2` through `game.rootView.findViewById`. If the game class is itself the activity, these extra hops are redundant. They also block removing the wrapper fields. So I call `getWindowManager()` and `getResources()` directly on `game` here. I make the matching direct calls in the other helpers as well.

This is a straight substitution. The arithmetic stays as it is: the ceil in `toDp`, the truncating cast in `dpToPx`, and `screenHeightDp`/`screenWidthDp` read from the configuration. The companion files also rename `board` to `gameView` and `margins` to `controller`. Those renames need to line up with the game class's new fields. I should search for any remaining `.activity`, `.hostActivity`, `.context` or `.rootView` uses before dropping them. A quick check that `dpToPx` and `toDp` return the same values as before on a known density is worth keeping.